The session-id lookup in SessionIdStore is cluttered with noise that makes it hard to read. It uses a temporary boolean that only mirrors an equality check, a redundant cast on a null argument, and a pointless string concatenation around an id that is already a String. Behaviour must stay exactly the same. Only readability should improve, in line with the cleanup in the neighbouring classes.

Right now getSessionId, while holding the lock on the cache, sets a local `cached` flag through an if/else on Objects.equals(cache.currentSessionId, sessionId) and then branches on that flag. I can branch on the Objects.equals call directly, because the flag is used nowhere else. The Log.w call passes `(Throwable)null`. That cast probably isn't needed for overload resolution here, but I'll confirm Log.w has no competing three-argument overload that makes a bare null ambiguous. When the id is persisted, the code builds `"" + cachedId` from a String that is already checked to be non-null, so passing cachedId by itself gives the same value.

None of this changes behaviour. The lock scope stays the same, and so do the null checks on sessionId and cachedId, the empty-list warning that returns null, and the IOException warning. Small edits of the same kind are going into SessionIdCache, CommonUtils, DelegatingRunnable and ExecutorShutdownCallback, so this keeps the style consistent. A test should cover three cases. First, a matching session id returns the cached id. Second, a missing session file logs the warning and returns null. Third, persisting creates a file named after the exact cached id.